In the famous-person list screen, if the fragment stops while its first page is still loading, that request is cancelled and the list stays empty after the user comes back. It should ask for the first page again on return, so users never get a blank list.

Right now `onStop` calls `service.cancel()` on any fetch still in flight. It leaves `hasLoaded` set to true, so the visible-hint path never requests again. When the stop lands before the first page arrives, `bestPocoers` stays empty for good.

I'll reset `hasLoaded` in `onStop` only when `bestPocoers` is empty. If I reset it every time, a list that already has data would be fetched again and could get duplicates. Resetting alone isn't enough, though, because the visible hint probably doesn't fire again when the user just returns to the same page. So I'll also set a pending flag, and `onStart` will act on it. In `onStart` I clear the flag and re-run `service.fetch(typeId, userId, 0, pageSize, 2)`, with the same guards: `getUserVisibleHint()` and `!hasLoaded`. The hint check keeps off-screen pages from loading. `!hasLoaded` stops a double request if the hint callback has already fetched.

A test should stop the fragment mid-load with an empty list and check there is exactly one fetch from offset 0 on restart. It should also check that a stop with data already loaded causes no refetch.